Deleting an exam from the exam management screen opens a Realm instance that is never closed. Each deletion leaks an open Realm reference, which can pile up and hold resources for as long as the app runs. The Realm used for the delete should be released once the delete finishes, even if it fails.

Today the delete path in ExamManageActivity first removes the exam's download folder under SparkDownload. Then it calls Realm.getDefaultInstance() inline as the argument to RealmOperationHelper.getInstance(...) and calls deleteByFieldFirst on Exam by "id". Realm counts references per thread, and every getDefaultInstance needs a matching close. Because the instance here is never stored in a variable, nothing can close it. Every deletion therefore leaves the count one higher.

I'll keep the instance in a local variable, run the same delete, and close it in a finally block so it is released even if the delete throws. A try-with-resources would be tidier, but I'm not sure the project's minimum API level supports it, so I'll use an explicit finally. I should still check whether RealmOperationHelper.getInstance caches the Realm it is given. If it keeps that Realm and uses it after the close, that would break, so it needs a look. A test should confirm that the exam record is still deleted and that repeated deletions do not raise the open-instance count.